LatestFragment2 no longer matches the rest of the app. The shared codec, listener and model types have moved to new packages and been renamed, and the config field and request-builder method have new names. The fragment needs to follow the same names the other fragments now use, so the project compiles again and latest podcasts still load and display the same way.

Right now LatestFragment2 imports CredentialCodec from callbacks, PodcastListListener from listeners and PodcastItem from models. It reads AppConfig.pageSize, rounds an odd value up to an even count for the two-column grid, and starts a ContentLoadTask with podcastLoader.getRequestBody. The other fragments now take CredentialCodec from dispatch and PodcastListener from interfaces. They read AppConfig.itemsPerRow and build requests through getApiRequest, so the old names probably no longer resolve here. I'll change only the names: the imports, the cast to PodcastListener, the config field and the request method. The arguments stay as they are, so "home_collections" or "podcasts_list" is still chosen from isCollection, page and categoryId, and the odd-to-even rounding stays. The comment on the count should name itemsPerRow so it stays accurate.

One risk is the cast of CredentialCodec(this, 8) to PodcastListener. If CredentialCodec does not implement that interface, the load throws ClassCastException at runtime, which the compiler will not catch. I still need to check that, and that PodcastItem really lives in the model package. A simple test builds the fragment with an odd itemsPerRow, checks that the count rounds up to even, and checks that loadPodcasts starts a request for the right method when the network is up and shows the connection error when it is not.